The version-registry and checksum code refer to types and methods with unclear names (`n7.c_2`, `d_2`, `c6.a_2`, single-letter methods) instead of the public ZXing Reed-Solomon and Firebase components APIs. That makes it hard to read, maintain or build against the real libraries. It should use those libraries' public types directly, with no change in behaviour.

Today `ChecksumDecoder` stores either a decoder built as `new n7.c_2(n7.a_2.o)` or a `HashSet<d_2>`, depending on `type`. The check path casts the stored decoder back to `n7.c_2`, calls `a(sub, ecBytes/sexSize)`, and turns a `ReedSolomonException` into `ChecksumException.getChecksumInstance()`. What `c_2`, `a_2.o` and `d_2` mean is unclear. I read them as ZXing's `ReedSolomonDecoder`, a Galois field, and a library-version entry. So I build `new ReedSolomonDecoder(GenericGF.MAXICODE_FIELD_64)` and call `decode`. The field choice is my inference and needs checking against how the callers lay out the data.

For the set, I can't reuse Firebase's `platforminfo.LibraryVersion`, because it can't be extended outside its package. I'm adding a small abstract `VersionEntry` with `getLibraryName`/`getVersion`, and the import of `libversion.d_2` goes away. That same rename has to reach `LibraryVersion`, `VersionInfo`, `ComponentFactory` and `LibraryVersionComponent`, and the Firebase `Component`, `Dependency` and `ComponentContainer` types replace the builder fields and casts, while `Publisher` replaces the `c_2` options type in `DataCollectionConfig`. Tests should pin three things. Type 1 still corrects a correctable codeword in place. An uncorrectable one still raises `ChecksumException`. Set-based stores and user-agent formatting give the same strings as before.